The splash screen's no-connection bottom sheet no longer builds because the shared bottom sheet composable has a new parameter set. The splash sheet should build and use the shared sheet again, keeping its rounded corners and showing no visible drag handle.

Today `SplashBottomSheet` calls `BottomSheet` with `modifier`, `state`, `handleShapeResId`, `isScrollable`, `indicatorBlock` and `handleBlock`. Empty `Box {}` blocks suppress the indicator and the handle. The shared `BottomSheet` now takes `sheetState`, `sheetContent`, `content`, `radiusId`, `paddingRes` and a nullable `header`, so none of the old names resolve. I map `state` to `sheetState` and the corner dimen to `radiusId`. The header and the sheet body come from the `SplashBottomSheetKt` holder's `lambda_1` and `lambda_2`, whose names are unclear. The new signature has no modifier or scroll flag, so `modifier` is no longer forwarded and probably goes unused.

One edge case is the header. A non-null `header` makes the shared sheet draw a round card above the body even when the header itself is empty. Passing null would avoid that, so I need to check the handle area still looks empty. `SplashScreenDefault` now passes `expanded`, so this parameter probably needs renaming too. A test should check that the sheet opens when the device is offline and terms are not accepted, and that no handle shows.